The bus home screen code, along with several other bus views and dialogs, uses inconsistent and confusing names. Some local variables and parameters carry the "m" prefix that our convention reserves for fields. One field lacks the prefix. Some names are misspelled or unclear, such as "historyadapter" and "tipcityview". This makes the code harder to read and review, and a parameter that shadows its own field invites mistakes. I want these names brought in line with the field/local convention and made descriptive. Behavior must stay exactly as it is, because this is a readability cleanup only.

Our convention is that the "m" prefix marks a member field and nothing else. In BusHomeFragment that rule is broken both ways. The HistoryAdapter field is declared as "historyadapter", with no prefix and no camel case, right next to correctly named fields like mCityHistoryAdapter and mDbUtils. Meanwhile, several purely local values wear the prefix. getNewsListData builds "mReqBody" for the GetNewsList2 request, and the two date-formatting methods each declare a local "mDateStr". Anyone skimming these methods would reasonably assume those are fields and go looking for where else they are mutated.

The nested HistoryAdapter class has the more concrete hazard. Its constructor takes a parameter named mContext and assigns this.mContext = mContext. That works today only because of the explicit "this". If someone later drops the qualifier, the parameter shadows the field and the assignment becomes a no-op, which the compiler flags here only because the final field would be left unassigned. I'll rename the parameter to "context". In getView, the inflated view is called "tipcityview", which is unclear. It is the view for one tag in the flow layout, showing a start and end city, so "tagView" describes it.

For the field, I'm going with mHistoryAdapter rather than something more specific like mTagHistoryAdapter. It pairs visibly with mCityHistoryAdapter and keeps the existing type name as the root. The field has no access modifier, so it is package-private. Before renaming, I need to check whether anything else in the package touches "historyadapter" directly. Inside this file, the references I know about are the construction in the setup code, the setAdapter call on ftlBusHomeHistory, and clearAndAddAll when histories are refreshed. All of them have to move together. The same applies to reqBody: it is passed into the anonymous HttpTask constructor, and I should confirm nothing inside that anonymous class refers to the old name.

In the second date method, the local dateStr is assigned from DateFormatter.getDateFormatStr. Whether it is used further down in that method still needs a look. Either way, this cleanup only renames it, and I'll keep its use, if any, pointing at the same value.

The same kind of cleanup applies in the sibling bus classes, so the convention holds across the module rather than in one file. BusEndorseInfoView has a date string misspelled as "data" and a week string misleadingly called "dateStr". ChoseDateView has prefixed locals for begin, last and chosen dates. The chosen one becomes chosenDay, to avoid colliding with the chosenDate parameter. BusPriceDetailDialog has the misspelled mFeelayour and mfeeTv, BusOrderRefundView a prefixed mMemberId local, CarryChildTicketFragment an unexplained "builder3", and BusOrderStationInformation the misspelled mBusgettickerTv. In each case, every use site in the file has to move with the declaration.

Since this is rename-only, the main verification is that the project compiles and that behavior is unchanged. A test, or at least a manual check, should pin down three things. First, the search history still fills both the list and the flow-tag layout after histories load. Second, each tag still shows the correct start and end city. Third, the date labels render the same text and colors as before. The renames shouldn't alter any of the existing comments describing current behavior, such as the one noting that convertView isn't reused in getView.